The form-environment and event-dispatch helpers in the Screen1 form class are hard to read. Parameters are named obj, obj2, str, z and objArr. dispatchEvent and dispatchGenericEvent copy their arguments into redundant locals such as component2 and str3. lookupInFormEnvironment works out "environment is non-null" through an integer and bit-test detour, explained only by a worked-values comment. Maintainers have to decode all of this before they can reason about event routing or permission handling. The helpers should read plainly, with descriptive parameter names and direct logic, and behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes i2 = i + 1 and treats the low bit of i2 as "the environment exists". That gives 2 (low bit 0) for a null environment and 1 (low bit 1) for a present one. So the flag is exactly "form$Mnenvironment != null". After that, the method asks isBound(symbol) and either returns get(symbol) or the default. The whole detour reduces to a null check followed by isBound. Keeping isBound in a separate step, guarded by that flag, keeps the null-safety and order of calls identical, and no comment about worked values is needed any more.

dispatchEvent starts by copying every parameter into a second local (component2, str3, str4, objArr2) and then uses only the copies, and dispatchGenericEvent does the same for its component and event name (component2, str2). The copies add nothing, so I refer to the parameters directly and give them real names: componentName, eventName, args, and notAlreadyHandled for the boolean passed to generic handlers. The permission branch is written as "this == component ? IsEqual.apply(...) : false". That is the same as "this == component && IsEqual.apply(...)": both short-circuit, so IsEqual is only called when the component is the form itself. The call processException((Object) e) also doesn't need its cast. processException takes Object, and the overload shown has only that single-argument form, though I should check that no other overload in the class would capture a PermissionException once the cast is gone. The explicit (Object[]) cast passed to LList.makeList in the generic path can go too, because args is already Object[].

The remaining helpers only change names. addToEvents takes componentName and eventName. addToComponents takes containerName, componentType, componentName and initThunk. addToGlobalVars takes varName and valueThunk. addToFormDoAfterCreation takes promise. sendError takes error, processException takes exception, and androidLogForm takes message. lookupHandler takes componentName and eventName. I choose these names to match the existing doc comments, which already describe events as (component name . event name) pairs and the after-creation entries as promises. The lookupInFormEnvironment comment changes to say defaultValue instead of obj.

The other option is to leave the bodies alone and only add more comments. But the worked-values comment already shows that explaining the bit trick costs more than removing it. Renaming without touching control flow keeps the risk low. The override signatures of dispatchEvent and dispatchGenericEvent keep the same types, so they still override Form's methods. Parameter names are not part of the signature, so callers elsewhere are unaffected. The one-argument lookupInFormEnvironment overload and isBoundInFormEnvironment stay as they are.

A few edge cases need to keep working. A null form$Mnenvironment must still return the default without calling isBound. A bound symbol whose value is Boolean.FALSE is still returned as FALSE, and dispatchGenericEvent treats that as "no handler", the same as an unbound symbol that falls back to the one-argument default. Null component or event names in lookupHandler still turn into null strings before makeFullEventName is called. sendError(null) still passes null, not "null".

Tests should cover these cases. lookupInFormEnvironment should return the default for a null environment, the default for an unbound symbol, and the stored value for a bound one. dispatchEvent should unregister the event and return false when the component name is unbound. It should return false when the bound object is a different component. A PermissionException thrown from the form's own PermissionNeeded handler should go to processException, while one thrown for any other component or event should go to PermissionDenied. dispatchGenericEvent should pass the component, the boolean and then the event arguments in that order.